On the attendance month screen, the check result's request button and the refresh with location permission call the wrong task view model actions. A request should go out as an approval request with its request type, and a permitted refresh should restart the attendance check.

ActionRunnable dispatches on kind. Case 1 casts first to a String and second to a TaskViewModel and calls submit. The String is probably the request type that the check result's request button passes along. Case 4 always runs the refresh. When AttendanceScreenKt.hasLocationPermission reports permission for the Context, it calls requestLocation on taskViewModel2. The screen now takes a TaskViewModel and reads its actionState as the CheckState event, and the refresh callback is an ActionRunnable. So these branches should call the task view model's own entry points. For case 1 that is requestApproval with the same string. For case 4 it is startLoading, which probably drives the loading and check state, whereas requestLocation only fetches a position.

I keep the permission guard as it is. Without permission, only the refresh happens and nothing is started. The casts and return values stay unchanged. I still need to check that requestApproval and startLoading exist on TaskViewModel with these signatures. I also need to check whether anything else still depends on submit or requestLocation. A test should pin down three things: the request click calls requestApproval with the exact type string; a refresh with permission calls startLoading once; a refresh without permission never calls it.